The app filter bottom sheet's reset and apply buttons are handled by a Java click listener that needs the fragment's filter view model, sort view model and binding. Kotlin keeps these private, so the listener can't reach them and the screen doesn't hang together. I want reset and apply to update the filter and sort choices together, and the chip list to lay out as before.

FilterAppBSFragment keeps filterViewModel, sortViewModel, binding and the lazily built adapter as private delegated properties. FilterAppClickListener, written in Java, calls fragment.getFilterViewModel() and getSortViewModel(). Private Kotlin properties get no public getters, so those calls can't work. Making the four properties public (non-private) gives Java the getters it expects. I prefer that to adding separate accessor methods, because the listener already uses the property-getter names. The same opening-up is probably needed on the other apps-screen fragments it works alongside. The adapter stays lazy, so it is still only built in onViewCreated, after the activity-scoped view model can be reached.

In the same pass I'm replacing the unclear flexboxLayoutManager.o1(0) call with the flexDirection property set to 0, so the intent is readable. The layout itself should not change. On the listener side, reset and apply should call onClickReset() and onClickApply() on FilterAppViewModel directly instead of launching the coroutine bodies themselves. Its references to the fragment's delegatedProperties array go away too. A test should check that reset calls the filter reset and then the sort reset, that apply pairs the two the same way, and that the recycler gets a FlexboxLayoutManager with direction 0.